The cheat action packet handler is full of redundant casts that make it hard to read and that the compiler and IDE flag. Every lookup of a Forge attribute such as block reach, entity reach and swim speed is cast to Attribute before it is passed to the player's attribute lookup. The clone spawn casts the registered entity type to a raw EntityType and then casts the result back to ClonePlayerEntity. These casts add nothing, since the registry objects already carry the right types. They should go, along with the imports that only existed to support them, and behaviour must stay exactly the same.

Right now each reach and swim-speed path in the packet handler calls player.m_21051_ with something like (Attribute) ForgeMod.BLOCK_REACH.get(). The same goes for ENTITY_REACH and SWIM_SPEED, both in the SET_BLOCK_REACH and SET_SWIM_SPEED cases and in the reset routine that restores the default reach and swim values. SPAWN_CLONE does ((EntityType) ModEntities.CLONE.get()).m_20615_(level) and then casts that result to ClonePlayerEntity. The raw EntityType cast is the real problem. It throws away the generic parameter, so the create call returns an untyped entity and forces the downcast. That makes it an unchecked-style detour around a type the registry already knows.

The ForgeMod registry objects probably already yield Attribute values, so the casts to Attribute are no-ops. I can pass the get() result directly. For the clone, ModEntities.CLONE is presumably a registry object typed to EntityType<ClonePlayerEntity>. If so, calling m_20615_ on its get() result gives a ClonePlayerEntity directly, and neither cast is needed. I still need to check that CLONE is declared with that parameterised type. If it were raw, the assignment would not compile. Another option would be to keep the casts and suppress the warnings, but that only hides the noise. Dropping them lets the compiler check the types.

Once the casts are gone, the EntityType and Attribute imports are unused here, so they go too. AttributeInstance, AttributeModifier and Attributes stay, because they are still used. The same cleanup applies elsewhere. The client setup file has an EntityType import that is probably now unused and can be removed. In CheatPanelScreen, reg casts the result of m_142416_ back to T under @SuppressWarnings("unchecked"). That method is probably generic over the widget type, so the plain return compiles, and the suppression can be dropped as well.

Nothing about behaviour should change. Reach is still clamped to between 1.0 and 64.0. Swim speed is still clamped to between 0.1 and 10.0, and reset still sets it to 1.0. The null checks on each AttributeInstance remain for when an attribute is absent, and a null clone still makes apply return without spawning anything. To test this, the project should build cleanly with no unchecked or redundant-cast warnings from these sites. A quick in-game check should confirm that setting reach and swim speed, resetting them, and spawning a clone two blocks ahead along the look direction all work as before.